The injection factories in the monitoring setup package import Preconditions, Provider and Factory from short, unclear packages like d.c and g.a instead of the standard dagger.internal and javax.inject ones. The wanted outcome is that these factories compile against the real Dagger and javax.inject types, so they interoperate with the rest of the dependency graph.

ConsentLeafFactory builds the consent leaf through MonitoringSetupModule and reads the BuilderMap from a Provider on every get. Today it imports Preconditions from d.c and Provider from g.a, and it implements d.c.Factory by fully qualified name. Those package names are unclear and are probably not the types the rest of the graph uses. Sibling factories elsewhere in the project are being pointed at dagger.internal.Factory and javax.inject.Provider too. So I'm repointing the imports to dagger.internal.Preconditions and javax.inject.Provider, and the implements clause to dagger.internal.Factory.

The qualified name in the implements clause stays. Importing Factory instead could be done, but keeping it qualified keeps the change small and matches the neighbouring factories in this package. The body shouldn't need edits as long as the dagger types offer the same get and checkNotNull-style methods, though that still needs a look. The same swap applies to PageViewFactory, ConsentViewFactory, ObjectGraphFactory, PageLeafFactory and PresenterFactory. A compile check plus resolving the consent leaf through the graph would be enough to confirm it.